Every list adapter reads two fields into unused locals before it inflates a row: a static `classInit` field on the row's binding class, and `DataBindingUtil.sMapper`. The comment on each says the reads are kept for their class initialization. Nothing uses the values. This is noise that readers have to puzzle over, and every binding class has to carry an odd public static field just so the adapters can read it. The row binding classes and the adapters should drop this ritual, and each row should still inflate and bind exactly as it does now.

In `MultiTypeAdapter.onCreateViewHolder`, each of the four kinds gets a `LayoutInflater`. It then assigns the binding class's `classInit` and `DataBindingUtil.sMapper` to locals that are never read, and then calls `DataBindingUtil.inflate` with the layout id and `attachToRoot` false. The comment explains the reads as forcing class initialization. That buys nothing. The binding class is initialized when `DataBindingUtil.inflate` instantiates it, and the mapper when `DataBindingUtil` is first used, which the inflate call does anyway. So the locals are dead. The `classInit` fields exist only to be read this way.

I'll delete the two dead reads in all four cases, along with the comment that justifies them. Then the `androidx.databinding.DataBinderMapperImpl` import has no remaining use in this adapter and goes too. Each case keeps its layout id, its cast, and how it builds its holder: `ItemViewHolder` for the pair row, a root-view holder with the binding set afterwards for the call-script row, and `TransferMemberViewHolder` for the contact row. Removing only the reads, rather than also reworking the per-kind switch, keeps the change a pure cleanup.

Other files need the same treatment, or they stop compiling once the fields go. `CallLogAdapter` and `TransferTeamAdapter` have the identical pattern. The binding classes `TableRowItemBinding`, `CallScriptItemBinding`, `TextPairBaseBinding`, `CampaignContactBinding`, `CallLogItemBinding` and `TransferMemberBaseBinding` each lose `classInit`. `ClickHandler` reads `DialerActivity.classInit` the same way, so those reads go as well. Whether `DialerActivity.classInit` itself has other readers still needs a look before deciding on that field. A test should inflate each view type through the adapter and check that the right binding and holder come back, with the root not yet attached to the parent.